If the watermark text size setting is cleared and saved as an empty value, the watermark overlay fails to come up. An empty size field should fall back to the default size of 30 so the watermark still shows.

In ShowWatermarkService the text size comes from preferences.getString with a fallback of "30" and goes straight into Float.parseFloat. That fallback only applies when the key is absent. When the user empties the field, the stored value is an empty string, and Float.parseFloat("") throws a NumberFormatException. So the watermark view never gets its size, and probably the service dies before the overlay appears. The fix is to read the value with an empty default and use "30" whenever the string is empty. That one check covers both a missing key and a cleared field. Non-numeric input like letters would still throw. I leave that for now, since the input type probably limits what can be typed, though that still needs a look.

A test should store an empty string for pref_watermark_text_size. It then creates and starts the service under Robolectric and takes the last view added to the window manager. It asserts that this TextView's text size is exactly 30 pixels.